In the bot confirm-scan-and-generate flow, the progress loop counter is named `totalSec`. It actually holds the number of 100 ms steps (30), not seconds. Readers can misread the timing, so rename it to say what it counts. The behaviour must not change.

In `run`, a counter called `totalSec` is set to 30. The loop goes from 1 to that value, waiting 100 ms on each pass, and divides `stepIndex` by it to get the progress fraction. The comments already describe it as 30 steps of 100 ms, roughly 3 s in total. So the name says seconds when the value is a step count, and someone tuning the delay or the duration could be misled. I'm renaming it to `totalSteps` everywhere it is used in this function: the declaration, the loop bound and the fraction. That fixes the mismatch without adding a separate seconds value, which the code doesn't need.

Nothing else changes. The value stays 30, the loop is still inclusive, and the float division is the same. Step 15 still gives 0.5 and the last step gives 1.0. The `stepIndex` thresholds in the `when` block also stay as they are. Because the variable is local, no callers are affected. A test would only need to confirm that the progress still reaches 1.0 after 30 emissions.